In plot worlds, every arrow hit is cancelled regardless of who shot it or what it hits. Skeletons can't shoot, and allowed players can't use bows. Player-shot arrows should follow the same rules as a melee hit by that player. Other arrows and hits on players should be left alone.

Right now the damage listener in a plot world cancels any hit whose damager is an `Arrow`. The permission and plot checks only run when the damager is a `Player`, and an arrow never is one, so arrows get a blanket cancel instead of real checks. I'll resolve the damager: when it's an arrow whose shooter is a `Player`, I treat that shooter as the killer. Everything after that, including the admin bypass and plot protection, then applies unchanged. I'm not cancelling more narrowly, because the plugin should judge the player, not the projectile.

Edge cases: arrows from a non-player shooter such as a skeleton must pass untouched. Hits on a `Player` target should skip the checks entirely. The test should pin this down. Another player's arrow at a cow gets the same denial (`MOB`) as a melee hit. Arrows at a zombie, melee on a player, and a skeleton's arrow at a player produce nothing.